The sync view model for the watch-party player no longer builds against the current shapes of the classes it uses: the playlist state, the media data, the signed-in user's info and the group chat controller. Callers in the phone and tablet activities are being brought in line at the same time. I want the view model to compile and keep its present behaviour: the sort handling, the skipping of repeat media updates, the sync messages and the stored continue position. Watch-party playback and room sync depend on it.

Today the view model reaches its collaborators through Java-style accessors. It calls getCurrentMediaLive() on the MediaPlaylistState holder, getSort() and setContinuePosition() on MediaData, getUserInfo().getMemberId() on the user info, and sendMessage on GroupChatController. Those classes now expose these as Kotlin properties: currentMediaLive, sort, continuePosition, and userInfo.memberId. The chat controller's send entry point for these messages is sendCustomMessage. So the fix is to switch each access to the property form and send through sendCustomMessage. I could add accessor wrappers on the other classes instead, but that would keep two ways to reach the same state. The activities are already being moved to the current API, so the view model should match.

The behaviour has to survive unchanged. getSort still treats 0 as absent and returns null. updateMediaData still compares against the live value and returns early on equal data, so observers do not fire for a repeat. The seek path still writes positionMs, in milliseconds, into continuePosition through a null-safe access. Sync still sends the sort as a string. sendMessage still bails out when there is no user, no room or no player. I should check that GroupChatController.sendCustomMessage takes the same message type as the old call and that nothing else in the chat path relied on the old name.

Tests should pin down the following. A sort of 0 yields null. Posting equal media data twice notifies observers once. A seek stores the offset as the current media's continuePosition. A sync message carries the member id of the signed-in user. The player jobs test probably needs to be rebased onto the shared AppTest setup.